On the organisation advertisement screen, a teacher taps an existing photo, chooses "替换" (replace), then "从相册选择" (pick from the album). If the screen is recreated while the gallery is open, for example on rotation or when the system reclaims the activity, the replacement does not work once the chosen photo comes back: the app has forgotten which photo was meant to be replaced. The chosen photo should still replace the original, upload with the "上传成功" toast, and leave the ad with one picture that is no longer the old one, just as when no recreation happens.

In UserAdvertisementActivity, onGridImageReplace sets the picker tag to PICKER_TYPE_REPLACE_IMAGE. It stores the tapped grid item's id in mImageItemId and then opens the picker choice. The result arrives later in onActivityResult, where ImageReplaceTask needs that id. The activity already keeps several things across recreation. onSaveInstanceState hands state to mFormData and mPhotoPicker and writes mImagesData as "imagesData". The restore branch in onCreate reads those back. mImageItemId is not among them. After recreation the new instance gets the picker tag back, if mPhotoPicker saves its own state, but the id of the image to replace is lost. The replace then runs without a target.

The fix is small. I'll write mImageItemId into the bundle under "imageItemId" next to "imagesData". In the savedInstanceState branch of onCreate I'll read it back with getString and an empty-string default. The default covers a bundle that lacks the key, so the field is never null there. I'll also update the comment in onGridImageReplace to say the id lives both in a field and in the saved state. Another option would be to pass the id through the picker intent. The result intent from the gallery is not ours to shape, though, and the activity already saves its state through the bundle, so the bundle is the natural place. Saving the id even when no replace is pending costs nothing.

Edge cases: if the user never started a replace, the saved value is whatever the field holds, probably empty. The restore only matters when the picker tag says replace. I should check that mPhotoPicker really restores its tag. Otherwise the result might be routed as an add instead of a replace, and the test should catch that.

For testing, the MineKit helper currently builds the fake album picture and delivers the result in one step. I'll split the picture creation into a public picture(page, w, h) helper that the existing helper still calls. That way a test can create the file after recreation and deliver it to the new activity.

The new test signs in as ORGAN_TEACHER and seeds an organAds row for u2 with one pic whose id is "pic1". It builds the activity with a controller and taps the first grid cell. It picks "替换", then "从相册选择", and grabs the gallery intent. It then calls recreate and delivers a fresh 400×300 picture to the recreated activity. It idles until a toast appears and expects "上传成功". The stored ad should have exactly one picture, and its id should no longer be "pic1". That shows the upload replaced the original rather than being added beside it or dropped.